The location-permission onboarding screen is wired through dependency-injection pieces and composables named "BelbeNo". That name is unclear and says nothing about what the pieces do, even though the view model they provide is already called LocationPermissionViewModel. Anyone going through the DI graph, or looking for the location-permission UI, has to work out what "BelbeNo" means. The subcomponent, component accessors, module, screen and content composables, and preview singletons should be named for the location permission flow. Wiring and behaviour must stay the same, and the activity still needs its injection before it reads viewModelFactory.

Right now BelbeNoInjector is the class that implements BelbeNoSubcomponent. Two component implementations create it. One overrides belbeNoSubcomponent(ActivityModule) and passes `self`. The other overrides belbeNoComponent(ActivityModule) and passes `appComponentImpl`. Both call Preconditions.checkNotNull on the module first. The injector holds providers for Activity, CoreNavigator and LocationPermissionViewModel, plus a self-reference field, and its injectBelbeNoActivity fills in the activity's members. Its doc comment says it uses the same permission chain as the notifications screen but has no result handler or notification permission checker. None of this is wrong. The only problem is that "BelbeNo" hides the purpose, so the work is a rename that keeps behaviour unchanged.

The interfaces drive this. CoreFeatureComponent's accessor becomes locationPermissionSubcomponent, and the subcomponent and its module get LocationPermission names. The overriding methods, their return types, the imports, the injector class, its constructor and the self-reference field all have to follow, or the implementations stop matching their interfaces. BelbeNoComponent also gets a LocationPermission name here. Its declaration and any other callers of belbeNoComponent still need a look so nothing keeps using the old name.

I am deliberately leaving BelbeNoActivity and injectBelbeNoActivity alone. The activity class is not part of this rename, so the members-injection method keeps naming the type it injects. I could keep the old accessors as deprecated aliases, but the activity looks like the only caller, and two names for one subcomponent would bring the confusion back. The screen and content composables and the singleton object change together, so the preview lambdas still point at the renamed content.

A test should confirm the graph compiles. It should also confirm that calling the accessor and inject on the activity sets viewModelFactory, and that the factory returns LocationPermissionViewModel for the MelreMexViewModel key.